The calendar day dialog breaks when Android recreates it, for example after rotating the screen or restoring the app's process. The rebuilt dialog should still show the same day as before and should not crash. The month dialog has the same problem and needs the same fix.

Right now CalendarDayDialogFragment takes `day` and a non-null `listener` as constructor parameters. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so recreation probably fails outright. Even with a default constructor, the day string would be lost. My fix is to give both parameters defaults so a no-arg constructor exists. In init I write the day into the arguments Bundle and turn `day` into a getter that reads it back. The arguments survive recreation; a plain constructor field does not.

The listener is an interface instance and can't go into a Bundle, so I make it nullable. The home button calls `listener?.toHome()` and then dismisses. On a rebuilt dialog it only closes, and the comment says so. Call sites that pass a listener probably need no change, though I still need to check them. A test should recreate the fragment and assert that `day` is unchanged and that tapping home dismisses the dialog without crashing.